Splitting a comma-separated domain string gives wrong entries. Every item after the first keeps its leading space. An item can also be damaged or dropped when its text appears again later in the string, as with "a, ba" or "a, a". Each domain should come back exactly once, trimmed and whole, so later comparisons against domain names work.

The method appends ", " to the input. It then loops: it takes the text up to the first comma and removes it with domains.replace(temp + ",", ""). That replace hits every occurrence, not just the leading one. For "a, ba" the removal also eats the "a," inside " ba,", which leaves " b " with no comma, so the next substring(0, -1) call throws. For "a, a" both copies go in one step, leaving only spaces with no comma, so the next substring(0, -1) call throws. Apart from that, the items are never trimmed, so "a, b" yields " b". Any code that matches these strings against domain names probably misses on the space.

I'll cut by position instead, taking substring(temp.length() + 1). That advances past exactly the consumed item and its comma, and I'll trim each item before adding it. Splitting on a regex would also work, but keeping the loop preserves the empty-input case: ", " still yields one empty entry, and trim leaves it as "". The Javadoc needs updating to say items no longer keep the space. A test should pin down these cases: "a, b" gives "a" and "b"; "a, ba" keeps "ba"; "a, a" gives two entries; an empty string gives a single empty entry.